The daily user-info preferences class has no persisted app version code and no way to turn individual notification types on or off. Users need separate switches for the prayer reminder, daily divine inspiration, listen-to-Bible, read-Bible, periodic prayer, someone-starts-believing, reply and friend-starts-believing notifications. All of these should be on by default, and the version code should default to 0. The class also relies on helper types whose names are unclear for property references, integer ranges and random selection. It should use the standard Kotlin runtime types for these, as the rest of the module now does.

Right now `DailyAppUserInfo` extends `PreferenceHolder` and keeps a static `delegatedProperties` array with 22 property-reference entries. The static initializer creates each setting through `PreferenceHolder.booleanSetting` or `PreferenceHolder.setting` with a default. It then calls `provideDelegate(instance, delegatedProperties[n])` and stores the setting in a public static field. The last existing one is `premiumUser` at index 21. Elsewhere in the class, a method resets several flags and then picks a random index. It builds a range with `SerialHelper.range(0, 30)` and draws from it with `StringTable.randomIndex(random, range)`. An `IllegalArgumentException` from that draw is rethrown as `NoSuchElementException`.

I need two things. The first is new storage: a version code and eight notification toggles. The second is moving the property metadata, range and random plumbing onto the standard runtime classes. Those are `KProperty`, `MutablePropertyReference1Impl`, `IntRange`, `RangesKt`, `kotlin.random.Random` and `kotlin.jvm.internal.Intrinsics`. Other files in the module are being moved the same way, for example `Intrinsics.areEqual` in the entity classes and `StringHelpers.StringTable` as the lookup. Keeping this class on the old helper names would leave it out of step with them.

I will add the new settings to the existing static-delegate pattern rather than giving them a separate holder. `PreferenceHolder` probably derives storage keys from the property references, so going through `provideDelegate` keeps the new entries consistent with the old ones. The version code becomes a `Setting` created with `setting(instance, 0)`. The eight toggles are `BooleanSetting`s created with `booleanSetting(instance, true)`, so every notification type stays enabled until the user opts out. I append the new entries to the end of the array at indices 22 through 30, which brings the array to 31 entries. Appending leaves indices 0–21 untouched. That matters because `setValue` calls elsewhere in the class, such as `remindDaily` at 20, `vibrationEnabled` at 13 and `autoSync` at 14, index the array directly. Each new entry becomes a `MutablePropertyReference1Impl` with a trailing flag of 0, and the existing 22 move to the same constructor. The element type changes from `PropertyMeta` to `KProperty`. Each reference's name and signature still come from `StringTable.lookup`, now imported from `StringHelpers`.

For the random pick, I replace the range with `RangesKt.until(0, 30)`, which excludes 30. The draw becomes `RangesKt.random(range, random)` using `Random.Default`. I still need to confirm that the old `SerialHelper.range` also excluded its upper bound. If it did not, a caller that indexes a 30-element collection with the result would change behaviour. The `checkNotNullParameter` calls and the conversion from `IllegalArgumentException` to `NoSuchElementException` stay as they are. `random` throws on an empty range, but 0 until 30 is never empty, so that path is only defensive.

Beyond this class, whatever reads these preferences probably has to check the new toggles before posting each kind of notification. Some settings screen also has to expose them, and something has to write the version code. Those call sites still need a look. The array index each one is registered with must match the field it belongs to. One mismatch would silently alias two preferences.

A test should check that the array has 31 distinct entries and that each new field was registered with its own index. On a fresh store, every new toggle should read true and the version code should read 0. The existing fields, including `premiumUser` defaulting to false, should keep their defaults. Over many calls, the random index should always fall in [0, 30) and never reach 30.